GoogleVerifyResponse.equals, like many other value classes, compares its nullable expiresAt through K4.k_2.a. That name is unclear and says nothing about what it does. Equality checks across the codebase should use a readable, standard null-aware comparison instead, so reviewers can see the intent at a glance.

Right now GoogleVerifyResponse.equals checks that activated matches. It then passes both expiresAt values to K4.k_2.a. The class comment says expiresAt may be null, so whatever that helper does, it has to treat two nulls as equal and not throw on a null. The name K4.k_2 gives a reader no hint of this. Kotlin's Intrinsics.areEqual is the plain null-safe equality check, so I'm switching to it and adding the import. I'm not inlining a hand-written null check in each class, because one shared, well-known call keeps every equals method uniform. The boolean activated comparison and hashCode stay as they are.

The same swap applies to the other value classes that call K4.k_2.a: PromoResponse, SubscriptionStatusResponse, ReferralInfo, the inbox actions, ConnectingState and others. Each needs the import. ConnectingState also drops its import of K4.k_2. Whether K4.k_2 can then go away still needs a look at its remaining callers. A test should pin down several cases: equality when both expiresAt values are null, inequality when only one is null, and equality with matching non-null dates. It should also confirm that a different activated value alone makes the objects unequal.